In CompanyFilesFragment, the helper that uploads a photo or video stores its result in a variable named `privateCourseImage`. That name looks copied from course-image code and misleads anyone reading the company files upload path. It should be renamed to describe uploaded media, with behaviour unchanged.

The helper calls `viewModel.uploadPhotoOrVideo(sprefs, file, directoryId)` and keeps the returned LiveData in a local named `privateCourseImage`. It observes that LiveData, shows a toast depending on whether `.value` is non-null, and returns it. The name has nothing to do with company files or with videos, so it suggests the code belongs to a course feature. I'll rename the local to `uploadedMedia`, which covers both photos and videos and matches what the view model method returns.

The variable is local, so only its uses in this one function change: the declaration, the null-safe `observe` call, the `.value` check inside the Observer, and the return statement. Nothing outside the function refers to it. The observer, the toast messages and the return type stay exactly as they are. No new test is needed. A successful compile plus one manual photo or video upload, confirming the success toast still appears, is enough.